In the home discover view holders, the parameter passed with the title to RichTextUtil for highlighting is called `num`. That name hides its real role as the search keyword, so the bind methods and their comments mislead readers. The parameter needs a name that says what it holds.

Every discover holder's bind takes a String called `num` and passes it with the title to RichTextUtil.setTextColor in colour "#0085ff". The result goes through Html.fromHtml. In this call the string is the term to highlight in the title, probably the search keyword, and not a count. The name `num` invites wrong assumptions, such as someone passing a number or an index there. Renaming it to `searchKey` makes the intent plain.

This is a pure rename. The signature's types and order stay the same, so callers in the adapter need no edits and highlighting behaves exactly as before. The rename should be consistent across the C, B, D and plain holders, along with the comments that mention `num`, such as the D holder's javadoc and the plain holder's comment on RichTextUtil. There is no behaviour to test, and a build that compiles is enough.